A comodin played on top of a pending 2 should keep the penalty growing, the same as a second 2 does. Today it does not. The computer also answers a pending penalty badly: when it has no 2, it throws some other matching card instead of its comodin. Both problems let the penalty die out against the rules and make the PC an easy opponent.

In the "tirar un 2" branch, a comodin is meant to stack when the previous table card is a 2. The check reads CartasMesa.lastElement(). By this point the played card is probably already on the table, so lastElement() is the comodin itself, whose number is 0, and the stacking branch never runs for it. I will look at the card below it instead, elementAt(size-2). I will also require cantLevante > 0, so that only a pending 2 counts, not an old one that was already answered. That same condition keeps the index valid, since a pending count means a 2 and the comodin are both on the table. After that, cantLevante goes up by 2, and the target draws at once only if it holds neither a 2 nor a comodin.

In JuegaPC, the preference order becomes: a 2 on a pending 2, else the comodin whenever any count is pending, else the last matching card. The J1 answer button in Gameplay needs a matching fix. On a comodin that covers a pending 2, it should offer a 2. Tests should pin down three things. A comodin on a pending 2 raises cantLevante from 2 to 4. The PC then answers with its own 2, and J1 draws. The PC answers a pending comodin with its comodin, not with a plain matching card.